The studios filter no longer builds against the types it depends on. The filter-update event, the geo filter, the geo-points holder and the saved filter state have changed how they expose their members. StudiosFilter still uses the old names and call forms. The filter should compile against the current shapes and behave exactly as before. Applying and clearing should still request a reload, the active-filter count should still include a non-zero geo radius, geo ids should keep the same order, and the can-save check should be unchanged.

StudiosFilter touches four neighbouring types, and each now exposes its members differently. When `notify` is set, the apply path emits `FilterUpdateActionData(isNeedUpdate = true)`. The `clear(withNotify)` path emits the same type with `isNeedUpdate = true, isNeedClose = false`. The filter count reads `filterGeo?.radius`, `getGeoPointsIds()` calls `getIdsList()` on the four `GeoPointsEvent` holders, and `isCanSaveFilterState()` calls `isCanSave()` on the filter state. The same kind of shift appears in ClassesFilter, for example `filterGeo.getRadius()` and `UserSession().getFeaturesExtended()`. So the task is to follow the new signatures across the board, not to redesign anything here.

For the first argument of the update event I use the name `isActivated`. In `clear` I pass `true, false` positionally, because I am not certain what the second parameter is now called. Before relying on that, I still need to confirm that the constructor's parameter order is still "activate/update" first and "close" second. Otherwise `clear` could quietly start closing the dialog. The radius moves to `getRadius()`, and the `?: 0` fallback plus the `!= 0` comparison stay as they are, so a null geo filter or a zero radius still adds nothing to the count. The ids switch to the `idsList` property in the same metro, bus stop, area, region order, and duplicates are still kept. The can-save check becomes a property read on `getFilterState()`.

Callers and collectors of `studiosFilterUpdate` probably need a look, since they may read the renamed field.

A test should check three things. First, `clear(true)` emits one event with the first flag true and the second false, and `clear(false)` emits nothing. Second, the filter size counts geo only when the radius is non-zero. Third, `getGeoPointsIds()` returns ids in the documented order, duplicates included.